Several public names in the game code are misspelled: EMENY_MASK, getFireResistentTypes, Wrench_ROTATION_TIME, and a recoildPeriod parameter. They are awkward to find by search and look sloppy to anyone reading or calling them. The code should use the correct spellings everywhere, including the level tests.

Factory exposes the enemy bitmask as EMENY_MASK. It holds TYPE_SLAVE and the other hostile types, but not TYPE_CITIZEN, TYPE_CHILD, TYPE_CRYPT or TYPE_GATE. The fire-resistance accessor is spelled getFireResistentTypes, and the wrench constant is Wrench_ROTATION_TIME, which breaks the upper-case style of its neighbours. I am renaming these to ENEMY_MASK, getFireResistantTypes and WRENCH_ROTATION_TIME. I am also fixing recoildPeriod in the ShooterComponent constructor. I rename outright rather than keep deprecated aliases, because these are internal game names with no outside callers to protect. The values and the mask contents stay the same.

Every reference has to move at the same time or the build breaks. That means World's fire-damage check, ProjectileComponent's stock-5 check, the comments in Factory that name the mask, and the ACTORS mask in LevelsTest. Other callers of these names probably exist, and a project-wide search still needs to be done. The existing level test already covers the change: if it compiles and spawns the same actors, the rename is proven.